The favourites screen lists every secret instead of only the ones marked as favourite, and the all-passwords screen has the opposite mix-up, so each list shows the other's data. The screen also probably fails on first open because its shared view model is set up too late. Its "go to passwords" button and delete confirmation need to keep working with the reworked main activity and alert dialog. Each list should show its own secrets and the screen should open reliably, because users rely on favourites to reach their most-used secrets quickly.

Today this fragment observes `viewModel.allSecrets` through a `ListChangeObserver`, while the sibling all-passwords fragment observes `favouriteSecrets`. The two sources are swapped, so I point this screen at `favouriteSecrets` and the other at `allSecrets`. The `ListChangeObserver` and its no-content layout can stay as they are. The view model is created in `onActivityCreated`, which runs after `onCreateView`. The observe call is tied to `viewLifecycleOwner`, so it probably sits in `onCreateView` and reads `viewModel` before it is assigned. That would fail on first display, and `onActivityCreated` is deprecated anyway. I move the setup into `onCreate`. The fragment is already attached at that point, so the activity-scoped provider still returns the same shared `SecretViewModel`. The guard that throws "Invalid Activity" when no activity is attached also stays.

The other pieces follow changes made elsewhere. `MainActivity` now switches tabs through `clickNavItem` rather than `selectTab`, so the no-content button calls that with `R.id.llPasswords`. It keeps the `is MainActivity` check, so in any other host the button still does nothing. `AlertDialogFragment` now exposes `listener` as a property instead of `setListener`. Assigning it right after `show()` is still fine, because `show()` only schedules the transaction. Negative clicks still leave the secret untouched.

A test should check that only favourites appear here and that the other fragment shows the full list. It should also check that the screen opens without an uninitialised view model after a rotation, that the button switches to the passwords tab, and that confirming the dialog deletes the secret.